The on-screen gamepad touch handler drives a remote gamepad, but every call it makes into the event server uses names like setKeyRepeat, setNumLock, setCapsLock, setFullScreen or setMouseGrab. Those names say nothing about the d-pad, face buttons, bumpers, thumb clicks, Back/Start or triggers they actually press, so reading or extending the touch mapping means cross-checking the server code for every button. The handler and the event server it calls should use gamepad vocabulary throughout. What each on-screen control presses on the remote gamepad must stay exactly as it is today.

Each case in KeyPressTouchListener's touch switch works out isDown, fetches the event server and calls one setter inside a try/catch that prints the stack trace. The two trigger cases are different. Case 103 sets pressedMaskOne and case 105 sets pressedMaskTwo, each to (byte) 0xFF while pressed and 0x00 when released, and then both bytes go to inputRelay.sendRemoteBytes. The setter names are the trouble. In the server implementation, setKeyRepeat forwards to gamepadAdapter.setDpadUp, setMouseGrab to setRightThumb, setNumLock to setBack, setCapsLock to setButtonB, and sendModifiers to setTriggers. The names describe keyboard and mouse toggles, but the bodies move gamepad controls, so anyone reading the touch listener has to keep that mapping in their head.

I plan to rename the methods on the server interface, its implementation and the relay wrappers so that each name matches the gamepad control it drives. Then I update every caller to use the new names. In this file that gives setDpadUp, setDpadDown, setDpadLeft and setDpadRight for the d-pad; setBack and setStart; setLeftBumper and setRightBumper; setLeftThumb and setRightThumb; setButtonA, setButtonB, setButtonX and setButtonY; and sendTriggers in place of sendRemoteBytes. The relay's sendRemotePair and sendPosition become sendLeftThumb and sendRightThumb, and the stick setters become setLeftStick and setRightStick. Renaming the whole chain is better than keeping the old names and adding comments, or adding gamepad-named wrappers that delegate to the old ones. Both of those would leave two vocabularies for the same operation, and the misleading names would still be what callers see.

The hard part is keeping behaviour unchanged. Each new name has to be the control the old name already led to, not the one its old name suggested. For setKeyRepeat, setMouseGrab, setNumLock, setCapsLock, setRelativeMode, setHoldEnabled, setWheelEnabled, setAutoRepeat, setStickyKeys, setLoggingEnabled and setScrollLock, I can read the target straight off the adapter calls in the implementation. For setDoubleClick, setDragEnabled and setFullScreen I still need to check the implementation bodies before I settle on setDpadDown, setRightBumper and setButtonX.

The second d-pad block in the listener calls the setters in the order up, right, down, left, which differs from the first block's up, down, left, right. I keep each call in its own case and change only the name, because reordering here could swap directions without anyone noticing.

The change spans several files. The server interface probably needs a look to confirm whether it is a plain Java interface or a generated binder one. The InputController implementation, GamePadInput and the CloudSession input relay all need the same renames. Any other caller of the old names, including pressKey, which is becoming sendControllerFeedBack, has to move at the same time or the build will fail. I will search the whole project for each old name rather than trusting a partial list. The comment that mentions sendScroll needs updating to the new name. The short-cast wrap on stick values stays as it is, since I am only renaming here.

A test should pin down the mapping. For each touch case id, pressing and releasing should produce exactly the same adapter call, with true and then false, as before the rename. Cases 103 and 105 should send both mask bytes together, with the untouched byte keeping its last value, and the two values should be 0xFF on press and 0x00 on release. The stick paths should still wrap out-of-range values the same way.